Checking whether a movement document is closed only works for the normal closing flag. Asking about the second closing flag (`Clot_D`) through `isCloturer` does not give the right answer. Both closing states need to be queryable so the client can show and enforce them correctly.

`isCloturer` takes a `colonne` argument naming which closing flag to check, but its query on `entete_mvts` only selects `Clot`. The result is then probably read by the column the caller names. That works for "Clot", but when the caller passes "Clot_D" the column is not in the result set, so the lookup fails or misreports the state. The `Clot_D` flag exists on the table and `Cloturer` already writes it, so only this read path is behind.

I could put `colonne` straight into the SELECT list, as `BD` already is. Instead I will list both `Clot` and `Clot_D` explicitly. The statement text then stays fixed and does not depend on a caller-supplied column name. Any other value of `colonne` still needs a look at how the result is read.

A test should close BL1 with `Clot` only, then check that `isCloturer` reports true for `Clot` and false for `Clot_D`. It should then close `Clot_D`, check that it reads true, reopen `Clot`, and check that `Clot` now reads false.